When MarketScreensTest finishes, its mock server is stopped, but the app's single shared connection stays open. The next test class then reuses that connection against a server that is gone and fails. Each test class should start with a working connection.

Right now MarketScreensTest's @AfterClass hook, stopServer, only calls server.stop(). The app reaches the network through one connection that ConnectionFactory.getInstance() hands out. It is a static singleton, so it lives as long as the test JVM, not as long as the test class. After this class's server shuts down, that connection still points at it. The next test class brings up its own server and gets the same dead connection.

The fix I want is to close the factory's connection in the same teardown, right after the server stops, using ConnectionFactory.getInstance().close(). I'm assuming close() makes the factory open a fresh connection on the next use, but I still need to check that. If it leaves the singleton unusable instead, this would break the next class rather than fix it. I could reset the connection in each class's setup, but the class that stops the server should also clean up what pointed at it. Other test classes that start their own server probably need the same teardown. To pin this down, a test should run two server-backed classes one after the other and check that the second one's requests succeed.